When a product with several customizations is in the cart, the "choose which one to remove" dialog lists every cart row, including other products, instead of only that product's customizations. Also, "repeat" stores the raw option id rather than the option's position. Both should be fixed so removal and repeat act on the right entry.

The removal dialog builds its GridAdapter from db.CartList() as a whole, so the user sees unrelated products next to the ones named in the prompt, even though the prompt text mentions only db.LastItm for items.pid. I'll filter that list down to rows whose pid equals items.pid and wrap the result in an ArrayList, since the adapter probably expects a mutable list. Filtering in place is simpler than adding a new database query. I still need to check whether any other code relies on the adapter holding the full cart.

In the repeat listener, item.opid is set to the opid string, but other code probably treats opid as an index into item.options. I'll store the index found by indexOfFirst on a matching id. If nothing matches, or options is null, this yields "-1" or "null", and the code that reads it needs checking. Tests should confirm that the dialog lists only this product's rows and that repeat stores the right index.